The category fragments have collected lint noise. Views are cast explicitly when looked up with findViewById, which the current SDK makes redundant, and a few spots hold throwaway locals. Tidy ComputerPartsFragment and the sibling fragments so the setup code is simpler and warning-free, with no change in behavior.

In ComputerPartsFragment's onCreateView, the code casts the results of findViewById to Gallery and ViewPager. It also builds a Bundle by first putting "1" into a local str_npa and then passing that to putString. Since findViewById became generic, the cast adds nothing, because the type is inferred from the field being assigned. Some other fragments already call view.findViewById(R.id.viewPager) without a cast. I want all of them to follow one style. So I drop the casts and inline the string literal straight into args.putString("npa", "1").

The other fragments get the same treatment: Body, Flower, Birds, Animals, Shapes, Vehicle and Vegetable. In Jobs, School and Fruits I also inline the single-use ImageAdapeter local. GoodHabbits' listener field becomes pageChangeListener, which describes it better than player, and I need to update its uses. This all relies on compileSdk being at least 26; it probably is, given that uncast calls already compile, but I'll confirm. Nothing here changes behavior, so a build plus a quick check that each gallery and pager still loads is enough. I'm leaving the misspelled ImageAdapeter name as it is.